Converting dp and sp to pixels is spread across several differently named helper classes in different packages. Each screen imports whichever helper its author found. We want one shared density helper that all screens use, so pixel conversions behave the same everywhere and are easy to find.

TextHighlighter currently gets its 8 dp padding and 5 dp corner radius from DimensionUtils.dpToPx(context, int), which returns an int. Other screens use other helpers that do the same job under different names or packages, such as ResponseKey and DensityUtils under various imports. The shared DensityUtils in app.helpers had only a float dpToPx(context, float). I am giving it an int overload that rounds to whole pixels, so 8 dp at density 2.5 becomes 20 px. That lets each call site change only its import and class name, and keep its arguments as they are. Rounding instead of truncating is a small behaviour choice, and it still needs a check against what DimensionUtils did before.

The other callers use argument orders (float, Context) and (Context, int), and one also calls spToPx. DensityUtils gets matching overloads so none of those calls need reshaping. I need to watch overload resolution: an int literal with a Context has to pick the rounding int version, not the float one. A test should pin that dpToPx(context, 8) returns Math.round(8 × density), that both dp argument orders agree for the same value, and that spToPx uses scaledDensity.